The player and search UI code uses its own callback interfaces (Action, Action1, Action2 from the functions package) where Kotlin's standard function types belong. This makes these classes and composables hard to use from Kotlin, and lambdas written elsewhere don't match their parameter types. I want the player content builders, row builders, effect lambdas and search screen composables to accept and implement the standard Kotlin function interfaces. Behaviour and argument order should not change, so that callers can pass ordinary Kotlin lambdas.

Today PlayerContentBuilder2 implements Action1. It dispatches on `kind`: kind 1 builds the film-details column, and kind 0 attaches a player listener. Its kind-1 constructor takes an Action2 and an Action1. When the settings have extra items, it casts the `extra` field back to Action1 and passes it to ResumeContentLambda. The same pattern appears in SearchScreenKt, ChannelRowBuilder, PlayerEffectLambda and PlaybackControlsContent. The callback types there are the project's own interfaces, not kotlin.jvm.functions.Function0/1/2. So anything typed as a Kotlin function doesn't line up with these signatures.

I'm moving the whole cluster in one sweep rather than adding adapters or bridge overloads. The classes pass callbacks to each other through Object fields plus casts, for example `(Action1) this.extra` here and `(Action1) this.CALLBACK` in PlayerEffectLambda. A partial move would compile but fail at runtime with ClassCastException wherever an object built with one interface meets a cast to the other. An adapter layer would also leave two parallel vocabularies in place.

The Function1 interface declares `invoke`. If Action1's single method has a different name, each implementer's method may need renaming, and I still need to check that. Every cast site needs the same change. That includes the consumers I'm not editing here, ResumeContentLambda and ItemContent, whose constructor parameters must move to Function1 too. So must ChannelCallback, whose remembered instances are now cast to Function1 in the focus handlers. Constructor argument order stays as it is. A test should build a kind-1 PlayerContentBuilder2 with Settings whose extraItems are non-empty and invoke it on a LazyListScope. That checks the extra item is added without a cast failure and that the supplied Function1 is the one handed on.